The import and data-share tests each carry their own private copy of a helper that walks past progress dialogs, checks the next question's text and answers it. The copies have already drifted: one can click a list row, the other can dismiss a dialog using a bare magic number 3. The tests should share one dialog-answering behaviour that supports buttons, list rows and dismissal, with a readable way to ask for a dismissal.

Right now ImportTest and DataShareTest each keep a `last: Dialog?` field and an `ask` function. Both get the next dialog after `last`, skip any ProgressDialog, assert that the title plus message contains the expected text, and optionally type into the EditText. Then they split. ImportTest clicks a ListView row when `which >= 0` and otherwise presses the button. DataShareTest treats `which == 3` as dismiss and otherwise presses the button. Neither supports both, and the 3 means nothing to a reader. The sensible fix is one small stateful class in the shared test utilities, next to `nextDialog` and `idle`, that holds `last` and handles all three cases. Each test class keeps a field of it and a one-line `ask` that delegates to it, so existing call sites stay untouched apart from the one that passes 3 to dismiss.

Dismissal needs a sentinel that can't collide with the other cases. Button constants are negative, so any non-negative value would be read as a list row, and 3 is a plausible row index. I'll name a constant, DISMISS = 100, and check it before the row branch. The assertion moves from JUnit's assertTrue to Kotlin's `check` with the shown text as the message, so the shared file doesn't need a JUnit import. DataShareTest's `ask(..., 3)` becomes `ask(..., DISMISS)`, and the now-unused imports go. Since `last` now lives in the Flow instance, each test instance still tracks its own dialog chain. Both test classes should still pass unchanged in behaviour.